When the account detail list is refreshed or loaded further without a network connection, only a toast appears. The list stays in its loading state, and the page counter has already moved ahead. A refresh back to the first page also leaves stale rows on screen. The list should recover cleanly from a failed fetch and stay consistent with its data.

Right now `refresh()` shows the no-network toast and returns. It never calls `processData()`, so the pull-to-refresh or load-more indicator is never told to finish. For a load-more, the caller has probably already incremented `pageList`'s current page before calling `refresh()`. The next attempt would then skip a page. When there is no network and `isLoadingMore` is true, I step the page back by one and then call `processData()`, the same routine the normal fetch path probably ends with. I'm assuming it resets the loading flags and updates the list footer, and I need to check that.

In `gotoFirstPage()`, `list.clear()` runs without notifying `adapterAccountDetail`. If the refresh then fails, the ListView keeps showing rows that are no longer in the backing list, which can crash on scroll or click. I notify the adapter right after the clear.

The other list screens have the same pattern, so I apply the same fix there. In some of them the 703 load-failure handlers also need the page rollback.

A test should cover two things. A load-more with no network keeps the current page unchanged and ends the loading state. A first-page refresh with no network shows an empty list, not stale rows.